The crossword screen reads a single saved level shared by every category, so progress in one category shows up in the others. Each category should remember its own level. The answer checked for a hint is also taken from the wrong field, so correct words are not recognised.

Right now setupHeader reads the level from one preference key, "Level", whatever the category in cat is. Animals, fruits and vegetables, transport and extras therefore all share one progress counter. Whichever category the player advances in moves all the others too. I want the key to include the category, cat + "_Level", so each category tracks its own level starting from 0. Whatever writes the level when a level is finished probably still uses "Level" and needs a look so it writes under the same per-category key. Otherwise the read and the write drift apart. Existing saved progress under the old key will be ignored, which seems acceptable.

In the hint handling, hintArr[1] fills hint_text. currentAnswer comes from hintArr[2], but the answer word sits in hintArr[0], so I switch to that. Tests should check that a new category opens at level "01" no matter what other categories have stored. They should also check that typing the hinted word, such as EAGLE for the bird hint, counts as correct.